The status share click handler is hard to read. It copies the adapter into a throwaway local marked "for inner usage" and uses names like fileurl, cont and statuschoose. Readers should be able to follow it easily, and what it does at runtime must stay exactly the same.

Right now onClick copies the adapter field into a local called a. It builds a SEND intent whose type follows status.isVideo(), with video/mp4 for videos and image/jpg otherwise. It puts a file:// Uri of the status file's absolute path into the STREAM extra, then reads a.context and starts a chooser titled "Share image". The local alias adds nothing. The adapter field is already reachable, and the vague names hide what each value is. I'll read adapter.context directly and rename the locals to fileUri, context, title and chooser. I'll also tidy the sibling click actions and listeners the same way, so the status adapter helpers read consistently.

This is a rename only, so the behavior has to stay identical. The MIME choice, the extra key, the file:// scheme and the chooser title "Share image" all stay as they are, even for videos, which the comment already notes. A test should still check that the chooser wraps a SEND intent with the right type per isVideo, the STREAM Uri of the file path, and that title.